When a stream fails to load in the player screen, the "Start Streaming... / Buffering..." progress dialog never goes away, because it cannot be cancelled and is only closed once the stream is ready. The user is stuck behind it. The dialog should close when playback fails and when the screen is destroyed.

Right now PlayerActivity builds a non-cancellable ProgressDialog in onCreate, and only onPrepared dismisses it. If the VideoView reports an error, the onError listener just returns false so VideoView's default handling runs. The buffering dialog stays on screen with no way to close it. The same dialog can also still be showing when the activity goes away through onDestroyEx, which probably leaks the window.

The simplest fix is to dismiss pDialog at the top of onError and keep returning false, so the default error handling still runs after the dialog is gone. Making the dialog cancellable would be another option, but that changes the intended behaviour. In onDestroyEx I'll dismiss only if pDialog is non-null and isShowing, inside the existing try, before nulling player. I'll update the comment in onCreate to say the dialog closes on prepare or failure. A test should force an error on a bad URL, check that the dialog is dismissed, then destroy the activity mid-buffering and check there is no leaked dialog.